Popup-menu actions started from a list's selected rows, such as "Smazat zprávu" on incoming data-box messages, get the selection as a plain Element array. Actions that check for their own element array type, for example IncomingMessageElement[], then do nothing. Selected rows that share one class should reach the action typed as that class, so menu actions work the way they do when called directly.

Right now the ElementPanel method that builds the ExecEnv gets the selection from getSelectedElements() and passes that Element[] unchanged to setRefElements. Actions such as the incoming-message delete probably test the ref elements with instanceof IncomingMessageElement[]. An array whose runtime type is Element[] fails that test even when every row in it is an IncomingMessageElement. So the action works when a test builds a typed array by hand, but not when the user clicks the menu item. Fixing every action to check each element would touch many classes. Building the array with the right component type in this one place is simpler.

I take the class of the first row and fall back to Element.class if any later row is not an instance of it. Then I create an array of that class with Array.newInstance and copy the rows in with System.arraycopy. Mixed selections still come through as plain Element[]. The test should select a message in the panel, click "Smazat zprávu" from createPopupMenu, and check that exactly one confirmation dialog appears and the message is gone from the list.